The helper that prints "Random item from list: " followed by a randomly picked element is called all over the codebase as `a_2.A(...)` from `android.support.v4.media`. Those names say nothing about what the helper does, so every call site needs a lookup before a reader knows it appends the picked item to the builder and prints the result to the given stream. I want the helper and its method to have descriptive names, with every caller updated, and with no change to what gets printed or where it goes.

Today each of these filler methods builds a list, shuffles it with `ListUtils.A`, takes `System.out` into a local `PrintStream`, and then calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.j` cast to `String`, and the stream. Going by the argument shapes and a comment in one caller, the helper probably appends the item to the builder and prints the result to the stream. The problem is only the name. The class is `a_2` and the method is `A`, which tells a reader nothing and makes a grep for "the thing that prints a random pick" pointless.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. That name fits what the helper probably does, and its three-parameter signature stays as it is, so no call site needs anything beyond the identifier swap. Adding an alias or wrapper next to `a_2` would keep two names for the same behaviour. Inlining the append-and-print at each caller would scatter duplicated code across many files. A straight rename is the smallest change. This file imports the class, so the import line changes along with the six call sites. They sit in methods that end with or follow loops of 32, 83 and 49 iterations, in two that stop after the print, and in one that goes on to print "compulsory peer fly reptile" and read a `Calendar`. None of that surrounding code changes.

Many other files call the helper by its fully qualified name `android.support.v4.media.a_2.A`. They use a mix of `ListUtils` method names (`pickRandom`, `randomItem`, `pickItem`), and every one of them has to move in the same step, or the build breaks once the old class is gone. The helper's own source file also gets renamed so the class name matches the file. There may be more callers than the ones I know about, so I'll search the whole project for `a_2` before finishing. Java leaves a stale reference as a compile error rather than something that only shows up at runtime, which makes a full build the real completeness check.

No logic changes, so the edge cases are only about completeness: any remaining reference to the old name, including reflection or string lookups if there are any, though that seems unlikely. A test worth having pins the output format. Give `appendAndPrint` a builder holding "Random item from list: ", a known item and a captured `PrintStream`, then assert the stream receives exactly the label followed by the item. That guards the behaviour across the rename.